The utility object named AppIconProvider holds much more than the app icon. It also does resource-id lookup by name, password hashing and measuring text display length. The name misleads anyone looking for those helpers. It should get a name that fits its broader role as a general app helper, and every caller should be updated to match.

The object's own doc comment calls it "small app-level helpers": resource lookup by name, the app icon, password hashing and display length of text. Yet it is named after only one of those jobs. Callers such as the withdrawal screen's password encryption, the length-limit input filter and the negotiation history image lookup all go through AppIconProvider. That reads oddly and hides where getTextLength or encrypt really live. I'm renaming the object to AppHelper in the same package. Splitting it into several objects is the other option, but the helpers are small and a rename keeps the change mechanical.

In this listener, the rename touches the import and the getIcon call that feeds NotificationHelper.showNotification. The notification id stays 1001 and the other arguments stay the same. Every other reference also has to move, including imports that may now be unused. The build compiling cleanly is the main check. A test should confirm that getTextLength and encrypt still return the same results under the new name.